The registration repositories (HIPAA, CMS copy, analytics payload) still return the old data.result.Result type from their network calls. Move their interfaces and implementations onto Result2 so these repositories line up with the result type the network layer now uses, and callers deal with one type instead of two.

Right now HipaaRepositoryImpl.getHipaaCopyContent and updateHipaaConsent are declared to return Result<…, NetworkResult>, and they hand back whatever api.getHipaaCopy and the consent call return without touching it. So the declared type has to match what the API layer produces. I'm changing the import and the two signatures to Result2 and leaving the bodies alone. HipaaRepository, CmsRepository and AnalyticsPayloadRepository have to change the same way, along with their implementations, because an override has to match its interface. The CMS and analytics implementations also check `is SuccessResult`, and I'm keeping that import. That probably means SuccessResult still works as a subtype of Result2, but I should confirm it.

Adapting at the boundary with a wrapper would keep two result types around, which is what we're trying to get rid of. So I'm changing the signatures all the way through. Any callers such as use cases and view models, and any fakes or mocks of these interfaces, probably need the same update, and I still need to check them. The tests should make sure success and failure from getHipaaCopyContent and updateHipaaConsent pass through unchanged. They should also make sure the consent request still goes to the URL from UPDATE_CONFIGURATION_KEY.